SMS verification business types are passed as bare string literals such as "1001", "1002", "1006" and "1008" across the register, login, bind, unbind and password-reset screens. Their meaning is unclear at the call site, and a typo could make sending and checking disagree. Each flow should refer to its business type by a readable, shared name.

In the register step-two screen, both checkSMS and checkRegisterStatus receive the literal "1001". The login, bind, unbind and find-password screens do the same with "1001", "1006", "1008" and "1002". Some comments already warn that the send and check requests must use the same business type. That pairing depends on people typing the same digits twice in different places. I want one place that gives each code a name: SMSType with REGISTER, RESET_PWD, BINDING_PHONE and UNBIND_PHONE, all holding the same string values. I prefer that to a per-activity private constant, which would only move the literal around, and to a Java enum, which would force changes to the String parameters of checkSMS, sendSMS and checkRegisterStatus. Plain String constants keep those signatures as they are.

In this file I import SMSType and swap the two "1001" literals for SMSType.REGISTER. The other activities get the matching swaps, including the comment in BindActivity. The values sent to the server must stay byte-for-byte the same. A test should pin each constant to its old string and check that register sends "1001".